The dialer activity is hard to read because many of its locals and parameters have placeholder names such as localStringBuilder, localContentValues, localIntent, localEditable, localCharSequence, paramIntent, paramBoolean and paramUri. These names say nothing about what the value holds: a query selection, an intent being built, the digits text, or whether the chooser should be visible. The error dialog fragment's factory methods have the same problem with paramInt1 and paramInt2. Give these values names that describe their role. Behaviour must not change at all: the same queries, intent extras, log text and saved state.

The activity works, but reading it is slow. In clearNewCallLogFlags and markMissedCallsRead, a StringBuilder named localStringBuilder holds what is really the where-clause passed to ContentResolver.update, and localContentValues holds the new column values. createInsertContactIntent and createEditContactIntent each build a localIntent. handleDialIntent, isAddCallIntent and onUnsupportedIntent all take a paramIntent. setChooserVisible and onDialpadChooserSelect each take a paramBoolean, even though the two flags mean different things. None of these names tells the reader what the value is for.

I want each name to state its role. The update where-clauses become selection and the ContentValues become values, which matches what update calls those arguments. The intents become intent, the Editable becomes editable, and the AudioManager becomes audioManager. The CharSequence taken from digits.getText() becomes digitsText. In the prefill path the CharSequence is either the formatted number or the network portion, so numberText fits better there. The number passed to createInsertContactIntent becomes number. setChooserVisible's flag becomes visible, because it decides both whether the adapter gets set and whether the view is VISIBLE or GONE. onDialpadChooserSelect's flag becomes useDialpad, because true hides the chooser and keeps the pad, while false brings up the in-call screen.

Some names stay as they are. createEditContactIntent already takes charSequence. In the prefill code, str and i are short-lived and clear enough from context. handleDialIntent also has a local named freshlyCreated that shadows the field this.freshlyCreated. Renaming the parameter to intent must not collide with anything inside that method, and I will check that. In onSaveInstanceState and the menu handler, digits is a field and intent is already a local in the send-message branch, so digitsText keeps both clear of a clash. onUriPicked takes uri. Its body is empty, so nothing there depends on the parameter name.

Java overrides do not depend on parameter names. So renaming the parameters of onUnsupportedIntent and onUriPicked does not affect the interfaces they implement, and private or static helpers have no outside callers that could notice. I will still rebuild, to catch any use of an old name that I miss. A leftover paramIntent inside a long method would fail to compile, which is the safety net I want.

The same cleanup applies to the error dialog fragment. Its newInstance overloads take paramInt, or paramInt1 and paramInt2. The one-argument overload calls the two-argument one with 0 as the first value, and its comment says a title id of 0 leaves the title unset. So the parameters are the title and message resource ids, and they become titleResId and messageResId. The local fragment and bundle become fragment and args, and onCreate reads the bundle through args as well. The bundle keys argTitleResId and argMessageResId stay exactly as they are.

No test should observe any difference. The string literals all stay the same: the column names new, is_read and type, the intent extras phone and fromWhere, the actions, the saved-state keys, and the log message. Any existing tests around dial-intent handling should keep passing as they are. If I add a check, it should cover the two places where a rename could hide a mistake. First, prefilling from a DIAL intent should still fill the digits and return true. Second, the where-clause passed to update should still read new = 1, and is_read = 0 AND type = 3 for the missed-calls case.